The desktop client cannot be started on its own with files to open: there is no command-line launch that opens the named project files, or one new project when none are given. Separately, after a project window is closed, the last project entry in the Window menu keeps a stale number, so choosing it afterwards can reach the wrong project or none.

When a project closes, the Window menu code lowers the stored ID of every project entry after the removed one so the IDs match their new list positions. The loop starts at FIXED_WINDOW_ENTRIES + projectID, but its bound is getItemCount() - 1, so the final entry is never renumbered. That probably comes from an old assumption that some fixed item sits after the project entries. I need to check that nothing is appended after them. If nothing is, the bound should be the full item count. When the closed project was the last entry, the loop simply does not run, which is correct. A test should open three projects, close the middle one, and check that every later entry, including the last, now has consecutive IDs.

For launching, I add a static entry point. It queues each argument through addFileToLoadAtStart, works out isMac from os.name (lowercased with Locale.ROOT), and calls createHmxClient on the event dispatch thread through SwingUtilities.invokeLater. I still need to confirm that the client opens one new project when nothing is queued.